Pressing the fire key on an open select menu does not report the focused option to its selection listener, so keypad users cannot pick from the menu. Popup pointer handling must also follow the renamed base-widget pointer entry point, so that tapping outside a menu or timed dialog still dismisses it.

Right now SelectMenu overrides onPointer. It calls super.onPointer, and if nothing consumed the tap and the point lies outside the menu, it calls dismiss() and treats the tap as consumed. TimedDialog does the same, but only when closeOnKey is set. The pointer entry point is becoming handlePointer, and GuiManager now routes popup and alert taps through it. If these overrides keep the old name, they probably stop being called and outside taps stop dismissing. So both get the new name and the matching super call, with the dismiss logic left as it is. Any other onPointer overrides or callers still need a search.

For the fire key, I override onBack in SelectMenu and return activate(). My reading is that this is the hook the menu receives for that key, but I still need to confirm how the base class dispatches it. Returning activate()'s result keeps the consumed flag honest, which also needs checking for an empty menu.

Tests should check three things. A tap outside a menu dismisses it and is consumed. A tap inside does not dismiss it. The fire key delivers the focused option to the listener.